The observable session interface is called `Session2`. The name says nothing about what it is, and it reads like a leftover version of `Session`. Every screen, collector, stub and extension that takes or casts to it carries that opaque name. It should have a descriptive name across the codebase so readers can tell what callers are being handed. Behaviour should not change.

In this file, the web tab's helpers take a `Session` and cast it to `Session2` to reach the flow-returning members. `getAccessTokenUpdates` uses `getAccessToken()`, `getClientFlow` uses `getUserProfile()`, and `getConnectivityFlow` uses `getNetworkState()`. The header comment explains that the app's session is a `Session2` (`DefaultSession`) and that the tab views receive it as a plain `Session`. The interface's own doc calls it "the observable form of each state of Session", so `ObservableSession` is a name that matches what it already is. A typealias that keeps `Session2` alive would leave two names for one thing, so I am doing a plain rename.

The rename has to reach every reference for the build to pass. That includes the interface declaration, `DefaultSession`, `StubLoginSession`, `ContainerModeCollector`, `ScreenHost`, `AppState`, the composables that take it as a parameter, and the file that imports it under the alias `Session`. Here that means the import, the three casts and the comment. Since only names change, there is no new behaviour to test. Compiling and running the existing tests is the check, along with a search for any leftover `Session2` in strings, comments or docs.